The subject comment list fragment no longer fits the shared list adapter and paging loader that the other subject and student list screens now use. It still calls the old adapter setup and listener hooks and hands its load step to the coroutine in an outdated form. Its empty-state action also packs a global circle subject into the bundle instead of the subject this fragment was opened with. The fragment should build against the current adapter and loader, load comment pages for its own subject, and have its empty state carry that subject.

Right now the fragment keeps its view model, adapter, subject and page counter private. It builds the adapter with enableAndRefresh(), attaches MistakeBookListListener2 through a listener property and sets an emptyAction runnable. Inside that runnable it builds a bundle from Bundles.circleSubjectBean, which is a shared global and not this fragment's subject, so the wrong subject can end up there. loadData passes a FlowCollectStep built as FlowCollectStep(19, null, fragment, isRefresh) straight in as the launch block. The adapter API has moved on: load-more is now a loadMoreEnabled flag, the empty-view hook is emptyViewHolderFactory and the deferred action is pendingRunnable. SubjectListFragment already uses pendingRunnable, and SubjectListFragment4 already sets loadMoreEnabled.

I'm following the pattern of the sibling fragments. I set loadMoreEnabled = true, hand MistakeBookListListener2 to emptyViewHolderFactory, and move the runnable to pendingRunnable with the bundle built from subject. In loadData I launch a plain coroutine and call FlowCollectStep(19, this, isRefresh).invoke(this), the same way SubjectListFragment uses kind 6. The step probably reads the fragment's state directly to load pages and update the list. So I'm dropping private on the view model, adapter, subject and pageIndex, and renaming the view model to studyCenterViewModel, which is probably the name the step looks for. I'm also making the adapter a nullable var, matching the other fragments, so the step and callers use safe calls instead of risking an uninitialized lateinit.

Edge cases: subject can still be null when the "subjectBean" argument is missing, so the bundle may carry null. I need to check whether FlowCollectStep kind 19 handles a null subject. Other call sites of the old four-argument FlowCollectStep and of enableAndRefresh also need a look. A test should check two things. First, that loadData(true) and loadData(false) run step 19 with this fragment and the matching flag. Second, that the empty-state runnable puts the fragment's own subject under "subjectBean".